The value object carrying an adapter's ad source, the app id its ad SDK starts with, is named `Clock`, which says nothing about its purpose and misleads readers of the adapter API. It should have a name matching what it represents. Behaviour stays exactly the same.

Right now the class in sdk.ads.adapter.model wraps a single final `source` string. Its own doc comment calls it an ad source, but the class is named `Clock`. `AdBaseAdapter` declares `loadAdSource(Clock adSource)`, and `AdManager` builds one with `new Clock(getAppId())` right after init. In this adapter, `loadAdSource` passes `adSource.getSource()` to `PageLoader`. The name is the only thing wrong. A reader of the adapter contract would guess it has to do with timing.

I am renaming the class to `AdSource` and moving it, keeping the same package, field and constructor shape. Wrapping the id in a type keeps the signature self-describing, so I prefer this to swapping the parameter for a bare String. Every reference has to change together: the abstract method, this override and its import, and the construction in `AdManager`. Any other `AdBaseAdapter` subclasses probably need the same update, which I still need to check. This is a pure rename. A test only needs to confirm that `getSource()` returns the app id it was built with.